The editor repository for updating and deleting an author still uses names left over from a submission feature. The methods carry a "2" suffix, and their parameters are called id, title, level, address and guideTeacher, while callers actually pass a student id, a name, a sex value, a constellation and a city. The update screen even needs a comment to explain which argument ends up where. I want the methods and their parameters to describe what they really carry, and the doc comments to match, so that future callers cannot pass values in the wrong slot. Behaviour must stay exactly the same.

Today updateEditor2 takes id, title, photo, level, school, classroom, address and guideTeacher. It forwards them to postUpdate, either unchanged when the photo starts with "http", or after checking for or uploading the local file and prefixing the stored object name with the fixed OSS user-dir prefix. postUpdate then builds an UpdateEditorBean from MyApplication.appName followed by id, title, level, photo, school, classroom, address and guideTeacher. The values are correct at runtime. The names are what is wrong: the activity calls it with the student id, the name field, getSex(), school, class, getConstellation() and getAddress(), and has to carry a comment saying that "address" really means constellation and "guideTeacher" really means city.

The cause is that the method signatures were never brought in line with what the author-update screen sends. Whoever reads updateEditor2 thinks it takes an address and a teacher, and could easily pass the real address into the sixth string slot. deleteEditor2 has the same trouble. Its comment talks about a submission id and a user id, but the activity passes MyApplication.appName first and the student id second.

I'm going to rename in place rather than add new, well-named wrappers that delegate to the old ones. Keeping both would leave the misleading signatures available and would double the surface for one call site each. The methods become updateEditor and deleteEditor. Their parameters become studentId, name, sex, constellation and city for update, and accountId and studentId for delete. postUpdate gets the same names. I will keep the parameter order exactly as it is, so the only visible change for callers is the method name and no argument needs to move. The comment about the bean's argument order stays, but it now says photo comes after sex. I also need to fix the validateUpdate comment. It claimed title and guide teacher are skipped, but the method checks name, school name, class name and address, so the fields really left out are the avatar, sex and constellation.

Edge cases are limited because the logic does not change. The three postUpdate call sites, the direct http path, the photo-exists path and the upload path, must all pass the same renamed variables in the same positions. A slip that swaps constellation and city in one branch would compile fine, since both are strings. The hardcoded prefix and the "http" check stay as they are. I should probably also look at the UpdateEditorBean and DeleteEditorBean constructors, to see whether their own parameter names have the same old meaning and need the same cleanup. I'm not changing them here.

Besides this file, the activity has to call updateEditor and deleteEditor, and its explanatory comment about address and guideTeacher should go away, since the signature now says it. Any other callers of the "2" methods need updating as well. The compiler will find them.

A test should check that, for fixed inputs, the map built from UpdateEditorBean holds the same keys and values as before the rename on each of the three photo paths, and in particular that constellation and city land in their own fields. It should also confirm that delete still sends appName and the student id in that order.